time:gmTime ignores the format string its subject supplies. Any non-empty literal gives the same fixed "year … month … day … time: …" text. Users expect the subject to be treated as a Strftime pattern, so that "%Y-%m-%d" yields just the date. An empty subject should still give the ISO 8601 instant.

Right now GMTime has two branches. If the subject literal is empty, it returns the current instant in ISO 8601. Otherwise it builds a Strftime from a hard-coded pattern, "year %Y month %m day %d time: %T". It checks the subject only for emptiness and never reads it as a format, and the comment says exactly that. So the object variable always gets the same fixed text, whatever pattern the caller passes. The fix is to build the Strftime from subject.asLiteral().getValue(). I keep the empty-subject ISO branch, the timezone from TimeZone.getTimeZone("") (which falls back to GMT), and the check that the object is a variable. The comment needs rewording so it no longer claims the subject is never parsed.

LocalTime has the same hard-coded pattern and needs the identical change, keeping its default zone. A test should pass "%Y-%m-%d" to both builtins. The gmTime result should equal today's UTC date and the localTime result the local date. Alongside, it should check that an empty subject still matches the ISO pattern ending in Z.